The function-reference wrappers for the repository's paging loaders claim that `loadMediaFromDb` always resumes with a non-null media list and a non-null next key. They should admit that either value can be null. Then callers that pass these wrappers around get the real type, and code that handles a missing page or a last page type-checks honestly.

`LoadMediaFromDbRef` wraps `RepositoryImpl.loadMediaFromDb` as a `Function4` that takes the query, an optional `AttachmentsKey`, a page size and a continuation. Its continuation is typed `Continuation<Pair<List<Media>, AttachmentsKey>>`, and `invoke` forwards to `loadMediaFromDb`, which resumes that continuation. The wrapper's type should match what the method actually produces. A null next key is the natural way to signal the end of paging, and the list may also be absent. So I'm widening it to `Pair<List<Media>?, AttachmentsKey?>`. The JVM descriptor string stays the same, because generic arguments are erased and it ends in `Continuation` returning `Object`.

The class comment says this wrapper is interchangeable with `LoadMediaRef`, so the two must keep the same `Function4` shape. I'm changing `LoadMediaRef`, `LoadFilesRef`, `LoadFilesFromDbRef`, `LoadLinksRef` and `LoadLinksFromDbRef` the same way. I still need to check that the `RepositoryImpl` return types and the consumers of these references agree with the widened pair and handle nulls. A test should pin down that a load returning a null key or a null list reaches the caller unchanged.